The checkout module has two PayTypeEnum definitions: a local one in the mobile util package and a shared one in com.sankuai.ng.consants.enums. Callers mix them, and some code spells out the fully qualified name. Every caller, including this group coupon pay screen, should use the shared enum only, so pay type ids and names come from one place.

This group coupon pay screen, which extends CheckoutMobileBaseActivity, imports PayTypeEnum from com.sankuai.ng.checkout.mobile.util. PayUtils meanwhile calls com.sankuai.ng.consants.enums.PayTypeEnum by its full name for SCAN's pay name and first-level code. Two enums with the same name keep that confusion going and risk ids or names drifting apart. I am standardising on the shared enum rather than keeping the local one. That is the direction PayUtils already points, and it lets the fully qualified calls shrink to plain PayTypeEnum.

Here I only swap the import. That works only if the shared enum has every constant and method this class uses, and the same likely holds for getTypeId and getPayName elsewhere. I still need to check the exact usages against it. All other importers across the mobile and pad packages need the same swap, and so do the util classes in the old enum's own package, which would otherwise resolve to the local enum without any import. Once nothing references the local enum, it can probably go. A compile of the module plus a check that group coupon pay results still map to the right type id would pin this down.